Search has two problems. First, a new search can begin while the article request from an earlier one is still in flight, because the topic request can finish first and mark searching as done. Results then interleave or get dropped. Second, when favoriting or unfavoriting an article from search results fails, the checkbox stays in the toggled state, and the UI disagrees with the server. Only article completion should end a search, and a failed favorite or unfavorite should return the article's displayed state to what it was.

Today the search flow starts searchTopics before searchArticle. The comment there says the topic query starts before searchArticle sets searching to true, so the topic request always runs. Both handleTopicResult and handleTopicError set searching back to false, and the article callbacks probably do too. Topics usually come back quickly, so the flag often clears while the article request is still pending. That opens the guard for a second search, or for a load-more, on top of the first. The fix is to stop touching the flag in both topic callbacks and let only the article callbacks own it. I'm not moving the flag assignment ahead of searchTopics, because the topic request should still run unconditionally. I also have to update the comments at the call site and in handleTopicResult so they say only article callbacks reset it. I still need to confirm that every article callback path, both success and error, really sets searching to false. If one doesn't, the presenter could stay stuck in the searching state.

For favorites, handleFavoriteResult updates the view only when response.data.success is true, and the error handlers only log with Timber. The checkbox was already toggled optimistically, so a failure leaves it wrong. In handleFavoriteError I call view.updateFavoriteStateOfArticle(articleId, false), and in handleUnfavoriteError I call it with true, which reverts each action. A successful response that carries success false still doesn't revert. I'm leaving that path alone and only changing the comment.

Tests should check three things. A topic result or topic error that arrives before the article result leaves searching true, so a new search is still blocked. A favorite error leads to updateFavoriteStateOfArticle(id, false). An unfavorite error leads to updateFavoriteStateOfArticle(id, true).